The payment sheet's composable holder still types its lambda with an unclear short name (`d_2`) and builds it through a raw constructor. I want it to use the standard Compose runtime `ComposableLambda` type and factory, so it matches the other holders being cleaned up and is readable.

Right now `PaymentSheetComposables` declares `PAYMENT_SHEET_LAMBDA` as a `k0.d_2`. It fills it once in the static initializer with `new d_2(content, false, -1303255219)`, wrapping the `PaymentSheetContent.INSTANCE` singleton. The type name says nothing about what it is. The loader holder, the slot lambdas and the composer call sites are moving to the real Compose runtime names, and this file should follow the same convention. I will change the field type to `ComposableLambda` and build it with `ComposableLambdaKt.composableLambdaInstance`. That factory takes the key first, then the tracked flag, then the block, so the argument order flips compared with the constructor.

The main risk is getting that order wrong. The key must stay -1303255219, the flag must stay false, and the block must stay the same singleton. Any caller that reads the field as `d_2`, or expects a setter from it, probably needs a look. A test should check that the field is non-null after class load and is the same instance on repeated access.